The traveller management test doesn't exercise what a user does. It pushes actions straight into the form store: title, first and last name changes, a birthday action, and a cancel action standing in for delete. So it never opens the birthday picker or presses the real delete button. Adding a traveller means picking a birthday on an empty form, and that path is not covered and probably broken. The picker is handed its starting date as a string even when there is none. The test should go through the form's own fields, a real picker dialog and the delete button, and the picker should open on a sensible date when the form has no birthday yet.

Today the test in ManageTravelersViewModelTest opens the add form through the NavigationAction with variant 4. After that it stops acting like a user. It calls form.dispatch with TitleChanged(0), FirstNameChanged("Grace"), a BirthdayChangedShardAction carrying a date built by rf.w_2, and later LastNameChanged. Deletion is modelled as dispatching CancelClicked.INSTANCE. Each of those skips the screen's handlers. A broken field wiring, birthday picker or delete button would still pass, as long as the store reduces the actions. For the birthday I consider that a real gap.

The reason is in the birthday picker's arguments. The handler that fills the bundle for a BirthdayPickerDestination writes the title and then String.valueOf(destination.date) under keySelectedDate. On a fresh traveller the date is null, so the picker gets the text "null" as its selected date. It probably cannot open on anything meaningful from that. Since the test never opened the picker, nothing caught it. I will change that handler to put three ints, keyYear, keyMonth and keyDate, taken from a LocalDate. When destination.date is null, the date comes from the destination's argument, which I read as "today". keyMonth is getMonthValue, so it runs 1 to 12. The picker side, which needs a look, must read it that way and not as Android's zero-based month.

For the test, I considered keeping dispatch for the plain text fields and only driving the birthday through the UI. I decided against it because the point is to cover what the screen wires up. The form's title and name fields go through their ProfileEventMapper handlers with ids 3, 4 and 5, found with screen.handler just like the save (EventLambda kind 27) and row handlers. A small field helper keeps those calls short. The birthday field's EventLambda with kind 25 opens the picker. Deletion uses the form's delete button, EventLambda kind 28, and no longer dispatches CancelClicked.

The picker arrives as a BirthdayPickerDialogFragment under the tag "BirthdayPickerFragment", and it shows up asynchronously. I wait with idleUntil until the dialog is showing and a DatePicker exists in its window's decor view. A small recursive datePicker helper walks the view tree to find it. Then I call updateDate(1906, 11, 9). DatePicker months are zero-based, so 11 means December, matching the old 1906-12-09 value. I press the AlertDialog's positive button and wait until form.state.birthday is non-null before saving. The casts assume the fragment's dialog is an android.app.AlertDialog. If it is the appcompat one, the cast fails loudly, which is acceptable in a test.

Other code must follow the bundle change. Whatever reads keySelectedDate in the picker fragment or in DatePickerViewFactory needs to switch to the three int keys. The ArrivalTimeProvider cast on destination.argument should be checked so it holds for every place that builds a BirthdayPickerDestination. Otherwise the null-date branch would throw instead of defaulting.

The test should pin down several things. Saving without a last name is refused, only the last_name error shows, and nothing reaches the server. Adding the last name saves one traveller named Grace Hopper. Reopening the row shows "Grace", and changing the last name to Murray updates both the list and the server record. The form's delete button empties both. The birthday must get through the real dialog on an empty form, because that is the path the string argument probably broke.